The view models refer to the sign API error helper and the Resource wrapper by different names and from different packages. Some import NetworkUtil from utils, some from network or util, and Resource comes from several places. This inconsistency breaks or confuses builds. Every view model should use the one shared helper, NetworkUtils in com.torvenor.`in`.utils, and the Resource in data.resource.

Today MainViewModel imports com.torvenor.`in`.utils.NetworkUtil. In its three error paths it calls NetworkUtil.getSignApiError(exception), and when that returns non-null it copies error.response.message and code into the posted error. Other view models pull the helper from com.torvenor.`in`.network or com.torvenor.`in`.util. They also pull Resource from the root package, data.common or data.state. The helper should live in one place, under one name, so I am standardising on com.torvenor.`in`.utils.NetworkUtils and data.resource.Resource. A typealias or a forwarding object under the old names would keep the scattered imports alive, so I would rather fix every call site directly.

In MainViewModel the only work is the import and the three call sites. The null check and the message and code assignment keep their present form. The helper's own declaration probably needs renaming or moving too, and I still need to check that nothing else refers to the old names. A compile of the whole module is the real test. A unit test could also pin down that an HTTP error with a parseable body still gives the server's message and code, and that an unparseable body keeps the defaults.